When a CSTA event listener adds or removes a listener while an event is being delivered, other listeners can be skipped, called unexpectedly, or the dispatch can fail partway. Every listener registered when an event starts should receive it exactly once, in order.

Today `publishEvent` walks `fListeners` by index and reads the live Vector on every step. If a listener removes itself inside `eventOccurred`, everything after it shifts down one slot, so the next listener is skipped. A listener added during dispatch is picked up in the same pass. If another thread removes an entry between the `size()` check and `elementAt(i)`, the call can throw an index error and stop delivery to the rest.

I'll walk a snapshot taken at the start instead. `getEventListeners()` probably returns a copy of the Vector, but that needs a look before I rely on it. I considered holding a lock on `fListeners` for the whole loop. I'm not doing that, because it runs foreign listener code under the lock and still lets a same-thread self-removal shift the indexes. Iterating backwards would keep the indexes stable but reverse the documented order. The rule that a throwing listener stops the rest stays as it is.

Tests should cover three cases:
- A listener that removes itself still lets the next one receive the event.
- A listener added during dispatch is only called on the next event.
- Order is preserved.